Several exhaustive dispatches across the codebase still fail with UnknownToggleTypeException when they hit an unexpected case. In this file these include the signal encoder in toProto, the driver encoding, and the direction mapping. That exception name says a toggle type is unknown, which is misleading for signals, drivers, directions, widths, states and ordinals. Unmatched-case failures should instead raise the standard Kotlin exception for an exhaustive match with no matching branch, consistently across all affected callers. This makes the errors honest and uniform, and the docs should say the same.

Today the signal encoder walks an instanceof chain over the Signal subtypes. Anything that is not a ConsecutiveIncreaseSignal at the end throws UnknownToggleTypeException. The driver encoder does the same when a driver is not an AppDriver, and the direction switch does it in its default branch. The javadoc on the encoder also promises UnknownToggleTypeException. None of these sites has anything to do with toggles, so the exception type misdescribes the failure and gives callers a misleading name to look for.

Every one of these sites is the fall-through of an exhaustive when: a sealed Signal hierarchy, a closed driver set, a fixed direction enum. kotlin.NoWhenBranchMatchedException is the standard signal for exactly that. I considered keeping the custom exception and only renaming or documenting it. But then each module would carry its own name for the same condition, while the Kotlin sources such as EventMapper and ShushController can already use the standard one directly. So I import kotlin.NoWhenBranchMatchedException here and swap each throw with no other change. The checks, their order, and the values returned for handled cases all stay the same. I also update the doc comment so it names the new exception.

The same swap has to land in every other caller: DurationWidth, MinuteUnitFormatter, EditorActionRunner, CardContentRenderer, ConfigurationUpdater, the launcher, the coroutine classes, AmbientConsentUtil, and ActionHandler2. It also needs to reach the remaining files. Whether UnknownToggleTypeException is still used anywhere afterwards needs a look before it can be deleted. Anything catching it specifically would silently stop matching. Tests should pin three things. An unhandled Signal subtype passed to toProto throws NoWhenBranchMatchedException. A non-AppDriver driver does the same. An unmapped direction value hits the default branch and throws it too. Handled cases should still encode as before.